The lesson exercise fragments build their fill-in items through several different helpers that do the same job, such as addFillItem, createFillItem and addStageView. They should all build stage fill items the same way, so that a fix to item inflation reaches every fragment. Several fragments also need their binding and view model to be reachable from outside the class.

In LessonChartGapFragment, each blank in viewModel.stageFillInfo's fill list is turned into a view by mBinding.content.addFillItem and cast to QuestionStageHolder. The holder is made editable from viewModel.enabled and given a FillGapSelectListener carrying the index i, then added to viewModel.stateHolder. Sibling fragments do the same thing through other helpers: createFillItem in the fill-gap question fragment and addStageView in the calendar fragment. This means the inflation logic is scattered. I want one helper, inflateStageFill in util, called on the content container in every fragment. The other choice would be to keep addFillItem and point the rest at it, but a single neutral util entry point seems cleaner than one tied to the stage package.

The casts to QuestionStageHolder stay, so inflateStageFill has to return that holder for the kinds of fill this fragment receives, or the cast throws. I still need to check that it does. The titleSelectStates list still holds five false flags, whatever the number of titles. I am also dropping private from mBinding, viewModel and titleSelectStates, in line with the other fragments. A test should check that each blank produces one holder in stateHolder, with the correct index and editability.